Comparing or hashing one of these program-location update records throws a NullPointerException whenever the program id, location level, location id, update date or update time is null. The record can't go safely into a set or map, or be compared, before every key field is filled in. Other fields in the same class, such as the update and approval user ids, already tolerate nulls. I want equals and hashCode to work without throwing when any of these fields is null. The sibling primary-key classes for award, redeem and location updates have the same flaw and should behave the same way.

In TbProgLocationUptInfo.equals, sProgId, sLocationLevel, sLocationId, sUptDate and sUptTime are compared by calling toString() on both objects' values. The hashCode method calls hashCode() directly on the same five fields. A null in any of them, on either object, throws. The nullable fields in the same method, sUptUserid and sAprvUserid, already avoid this. They use a ternary null check, and on the other side of the comparison they use String.valueOf. So the class is half-guarded: the code assumes the key-like fields are always populated, and nothing enforces that.

For equals, I'll wrap both sides of each of the five comparisons in String.valueOf. That turns a null into a comparable value without changing the result when both fields are non-null, because String.valueOf then just returns toString(). I could copy the longer ternary form used for sUptUserid. String.valueOf on both sides keeps each check on one line, and I'll apply it identically across this class and the PK classes: TbProgLocationUptPK, TbProgLocationPK, TbRedeemProgUptPK, TbAwardProgUptPK, TbAwardProgBatchUptPK and TbAwardPbnldBatchUptPK. For hashCode, I'll use the same null-to-0 guard the class already applies to sUptUserid and sAprvUserid. The multiplier of 29 and the field order stay as they are, so hashes for fully populated objects don't change. Javadoc in the PK classes that says all fields must be non-null, or that nulls throw, becomes false and has to go or be reworded.

There are edge cases. Two objects with the same field null now compare equal and hash the same. A null field and an empty string both hash to 0 but still compare unequal, because String.valueOf(null) gives "null", not "". That is allowed under the contract. One quirk remains, though: String.valueOf(null) is "null", so a field holding the literal text "null" compares equal to a null field, yet the two hash differently. That breaks the equals/hashCode contract for that input, and it's worth a look at whether real data can ever hold that value. Whatever equals lines sit below sAprvUserid and fall outside what I'm changing should still be checked for the same toString() pattern.

Tests should check these cases. Comparing records where each of the five fields is null on one or both sides must not throw. Two records that are identical including a null field must be equal and have equal hashes. A null field against a non-null value must be unequal. A fully populated record must keep its previous hash; the existing comment's "A","B","C" giving 56646 is a convenient fixed value for the three-field PKs.